The Home screen timing is only reported once events, winners and rewards have all finished loading. That means a slow rewards section delays or skews the Home timing. The metric should reflect only the events and winners sections settling.

In HomeViewModel, the update handler reads eventsLoadState, winnersLoadState and rewardsLoadState from the content. It calls ScreenTimingTracker.finishScreen for "Home" only when none of the three is LoadState.Loading. Because rewards is part of that gate, a rewards section that loads slowly holds back the Home timing even after events and winners have settled. The reported number then measures rewards rather than the sections the metric is meant to cover.

I'm dropping the rewards condition from the check and keeping events and winners. rewardsState is still read just above, so I should see whether anything else uses it. I'll also update both comments to say two sections. The existing comment notes that this fires on every update once the sections have settled, not just the first. This edit leaves that behaviour as it is. A test should pin down that finishScreen fires while rewards is still Loading once events and winners are both non-Loading. It should also check that finishScreen does not fire while either events or winners is still Loading.